The application-state DAO can be constructed with a database and an insert adapter, but it offers no way to read the stored state or write it back. Callers need a suspending read of the single state row and a suspending save, matching how the other playback DAOs behave.

Right now ApplicationStateDao only checks the database for null, keeps it, and builds an InsertAdapter of kind 0. It has no operations. The class comment says it writes the single application-state row through the kind-0 adapter, but nothing uses that adapter yet. The query and write bodies already exist elsewhere as lambda objects (StoreFunction, MultiLambda), so I am not going to write inline SQL here. I will follow the pattern SharedStatementDao and PlaybackConfigurationDao are getting: hand a block to TransactionRunner.performSuspending along with the continuation and the database. I'm leaving the constructor alone.

getState is a read, so it passes the flags true, false. saveState is a write, so it passes false, true, the same flag pairs the sibling DAOs use for reads and writes. StoreFunction(20) takes no arguments. MultiLambda(10, this, state) needs the DAO so it can reach the adapter, and it needs the entity. The numeric selectors have to match the intended bodies, and I still need to check that. A test should round-trip one state row: save it, read it back, and confirm that the read runs read-only and the write runs in a transaction.